The chain-computation classes misbehave in a few ways. If the user cancels the equation-types dialog, the method carries on anyway instead of stopping. The XML export writes its content with the platform's default encoding but declares ISO-8859-1 in the document, so accented names can come out corrupted on systems with another default. Several export paths also leave files open when a write fails partway. Cancelling should leave everything untouched, exported XML should really be encoded as it declares, and files should always be closed. The same fixes are wanted in the sibling classes.

In CPCprueba, after the modal DialogoTiposEcuaciones closes, the code builds an ecuaciones vector and only fills it inside `if (dialogoTiposEc.valido)`. Everything after that block probably still runs on a cancel, with an empty or stale set of types. Returning at once when `valido` is false is the simplest fix. I'll leave the existing `if` in place, even though it is now always true. That keeps the change small and the same across CPCvallCiclos, CPCvallCondiciones and CPCsIsolability, which get the identical guard.

The two XML writers create a plain FileWriter. That uses the default charset, but `documento.write(fich, "ISO-8859-1")` stamps ISO-8859-1 into the declaration. On a UTF-8 machine, Spanish accented characters would be written as UTF-8 bytes under a Latin-1 header. I'll pass StandardCharsets.ISO_8859_1 to the FileWriter so the bytes match the header. This needs the Charset constructor of FileWriter, which appeared in Java 11, so the build level still needs a look. I'm not switching the declaration to UTF-8, because other tools may already read these files as Latin-1.

I'll also move the writers into try-with-resources. In the XML methods, the file is currently closed only on the success path. In aTxt and the chain-writing block, a failing `write` leaves the BufferedWriter open. The explicit `bw.close()` calls inside the new resource blocks become redundant but harmless. aTxt keeps the default charset, since no encoding is declared there.

Tests should cover four things:
- Cancelling the dialog leaves the system unchanged and produces no results.
- An exported XML containing non-ASCII names parses back correctly when read as ISO-8859-1.
- A forced IOException mid-write still releases the file.
- The methods return false on failure and true on success, as before.